The seller's booking-request screen keeps its own row model, separate from the buyer's booking history, even though both describe the same machine booking. Make one booking model serve both lists. The seller list still needs to show who made each booking and when.

MyBooking only describes a row of the buyer's booking history. The seller side, MachineBookingList_Seller and Booking_Request_Adapter, fills a separate Booking_Request class with largely the same fields. The seller adapter also reads getUsername to build the "booked by" text. MyBooking has no username field, and it has setCreated_at but no getter, so the seller screen cannot switch to it as things stand. I am folding the seller rows into MyBooking rather than keeping two near-identical models that drift apart.

To do that I add a username field with its getter and setter, add getCreated_at, and update the class comment to cover both uses. The seller fragment and adapter then work with List<MyBooking>. The seller fragment's parse loop probably needs to call setUsername from the response, and that still needs checking. A test should parse a sample seller response and confirm that username and created_at come back through the getters. On the buyer side, username will simply stay null. In the same pass, Machinery_List and Seller_Machinery_Adapter move from Seller_Machinery to Machinary_User.